The account screens test covers results, settings and funds from the main screen's drawer, but it leaves several things unchecked. Nothing tests notifications: that they load in pages, fill their placeholders, and open the screen their type names. The helmet test never confirms that the chosen helmet reaches the drawer header. The funds test assumes which tab is open at the start, and it reads the new balance from loose text on the main screen. I want each of these covered the way a user would reach them from the drawer, so regressions surface.

The helmet test ends once the selection screen finishes with RESULT_OK and the toast "Image updated successfully" appears. That proves the server accepted the change. It does not prove the user sees it. The user sees it when returning to the main screen, whose drawer header loads the helmet image. I'll pause and resume `main` through the instrumentation, which is the lifecycle a real return goes through. Then I'll wait until the server has been asked for "static/helmets/blue.png". Checking the request path avoids depending on how the image library draws into its view.

The funds test currently asserts that the contest ViewPager starts on item 1. That pins an internal default, not anything a user does. A user taps the second tab. So I'll select tab 1 on `contest_tabs` and settle instead, which keeps working even if the initial page moves.

After the withdrawal, the test reads the balance with `text(main, "$")`. That scans the whole main screen for any text with a dollar sign, which is fragile: it can match stale or unrelated views. The check that the pager returns to item 0 stays. Then I'll open the funds screen again from the drawer with `add_fund`. On that fresh view I'll check the history row (Withdrawal, debit, amount ending in 20) and that `balance` reads "$30". The in-place balance right after withdrawing uses the `rupess` string plus "30", and I leave that assertion alone. Reopening the screen shows what a user coming back would see and ties the balance to a specific view.

The test that declines a withdrawal for an incomplete profile checks the server balance under "alex@example.com". The seeded user's address is probably now "alex.stone@example.com" in the fixtures. I'll update the lookup, and the seed data is worth a glance to confirm.

The main addition is a notifications test. I'll seed 21 notifications for sam. The first is type "3", a contest notification whose text has a `{{contest_name}}` placeholder and whose data carries the contest unique id, the id and the name. Next come 19 of type "2". The last is type "6", with an `{{amount}}` placeholder. If the list is newest first and a page holds 20, the first page shows 20 rows, with the funds notice at position 0 reading "15 was added to your account". Scrolling to position 19 should fetch the next page and bring the count to 21. Tapping `main_ll` on position 20 should start GameDetailActivity. The intent should carry contest_id "502" and contest_unique_id "CT502". The started activity's title should be "Second Week Cup", and the server should have seen the contest detail request. Back at position 0, tapping the funds notice should put FinanceFragment in `fragment_container`. Since the RecyclerView recycles views, I'll reach rows through `findViewHolderForAdapterPosition` after scrolling and elapsing time, not through child indexes.

This needs `GameDetailActivity` and `FinanceFragment` imports. I'll also sort the imports, since several were out of order. The class comment should now list lesson history, profile editing, funds and notifications. The server fake probably needs an `addNotification` helper that takes an email, type, message and data JSON. I'll check that it exists and pages at 20.